The shipment history screen's view model no longer lines up with the repositories it depends on. It asks the shipment, locker, PPOB, market and settings layers for completed shipments, completed locker rentals, the PPOB transaction list, market orders and the shipment document sizes through calls that the current repository APIs probably do not offer. The view model should load the same history data and document sizes through the repository methods that actually exist, so the module builds and the history screen keeps working.

In `HistoryShipmentViewModel` the loading coroutine fetches four sources, each on `Dispatchers.IO`. It calls `shipmentRepository.getCompletedShipments()`, `lockerRepository.getCompletedRentLockers()`, `ppobRepository.getPpobTransactionList()` and `marketRepository.getMarketOrder()`. `documentsetup()` calls `shipmentRepository.getShipmentDoc()` and reads `dimension` from the first entry. These look like older, purpose-built helpers. The repositories probably expose only general calls now, and the sibling view models are being moved to those same names. I therefore map each call to the method that exists today instead of adding back thin wrappers to every repository.

The replacements are `getShipments()` and `getRentLockers` with page "1", limit "20", sorted by `createTime` descending. PPOB uses `getTransactionPpob` with a `TransactionPayload` carrying brand "telkomsel", the user's language from `userRepository.getLanguage()`, order "-created_at" and limit "10". Market orders come from `getOrders(1, 20)`, and the document menu from `settingRepository.getDocumentMenu()`. The old names promised completed-only results, but the new calls carry no status filter. I still need to check whether the existing `ResourceState.SUCCESS` handling filters by status. If it does not, in-progress items may now appear. The fixed "telkomsel" brand also limits PPOB results to one brand, which needs a check. The `getDocumentMenu()` result has to keep the shape that `firstOrNull()?.dimension` expects, or `docSize` will simply stay "". A test with mocked repositories should assert each call's exact arguments and that `isLoading` and `docSize` end up as before.